The home screen shows only its first pager page with the four entries (beauty, makeup, trial, school). Plugins on the stored plugin list never appear, because the startup background work does nothing. Users should get a second page listing those plugins: each with its icon and name, a "new" badge when it is not yet installed or has a newer version, and a visible download progress. Tapping one should open it. The list should refresh when the plugin store changes. Startup should also finish properly when there is no loading to wait for.

Today `startBackgroundTask` starts a thread whose `run` is empty, so nothing is read from the plugin store. The pager holds only the page built with the four fixed entries; `boxViewOther` is never filled or added to `boxItems`. The download listener's `onIconStartDownload`, `onIconStoreChanged` and `onIconInstalling` are empty, so nothing on screen reacts to plugin activity. `setResourceLoaded` only stores the flag. When `initProgressBar` is null, nothing posts the message that ends init, so startup probably never completes in that case.

In the background thread I read the list off the UI thread. I create a `PluginParser` and a `PluginDatabase`. If `PluginUtils.shouldParsePlugins` says a newer list arrived, I parse it and save it. I then query the stored plugins and pass them through `filterPlugins`. I close the database in a `finally`. On any exception the list stays empty, so the UI code can still run. I hand the result to `uiHandler.post` so the views are touched on the main thread. That reuses the handler the activity already owns instead of bringing in another mechanism. Parsing only when the check says so avoids redoing the work on every start.

`showPlugins` rebuilds the second page from scratch. It clears `boxViewOther`, `itemMap`, `itemHolders` and `viewList` first, so calling it again after a store change cannot duplicate items. For each plugin I inflate the box item layout. I load the normal and selected icons at 64 dp and tag the icon with the plugin path, which `pluginClickListener` uses to look up the `PluginInfo` and open it through `PluginManager`. The badge shows when an installed plugin's version code is above its old version code, or when an uninstalled plugin is not built in. The page and one indicator dot are added only when the list is non-empty and `boxViewOther` is not already in `boxItems`. An empty list therefore leaves the pager at one page, and a refresh never adds a second dot. Then `setIndicator` and `refreshItems` bring the rest of the screen in line.

The listener callbacks identify plugins by name, while my maps are keyed by path. So `showProgress` walks `itemMap` and toggles the `progressLayout` of every plugin with a matching name. It shows the progress on download start and hides it when installing begins. A store change sends message 3, which probably triggers a reload. `setResourceLoaded` now sends message 5. When `initProgressBar` is null, message 5 is sent at once so init completes. I still need to check which thread the download callbacks run on. `showProgress` touches views directly and would need posting if they arrive off the main thread.

Other pieces have to exist or change alongside this. `PluginDatabase` needs `savePlugins`, `queryPlugins` and `close`, and `PluginParser` needs `parsePlugins` and `filterPlugins`. The layout needs the `box_indicator` container and the item views `box_plugin_icon`, `box_plugin_title`, `box_plugin_progress_ly` and `box_plugin_icon_new`. `uiHandler` must handle messages 3 and 5. The class comment and the page-building comment should say there is now a next page.

A test should pin down several cases. An empty or failing parse leaves one page and one indicator dot. A non-empty list adds exactly one page and one dot, and calling `showPlugins` twice keeps the same counts. The badge follows both installed and uninstalled rules. Tapping an item opens the plugin whose path it carries. A download start shows that plugin's progress and installing hides it. With no progress bar, init still finishes.